In ProbeMgmtLicenseListenerImpl, licenseChanged calls ProbeMgmtFactoryProvider.resetObjects() through its fully qualified package name. The rest of the class relies on imports, so this one call reads out of place. Import the class and use its simple name, with no change in behaviour.

Right now licenseChanged calls com.me.ems.summaryserver.factory.ProbeMgmtFactoryProvider.resetObjects() with the full package path, then logs at INFO that the objects were reset. The other types the class uses, such as LicenseEvent, LicenseListener, Level and Logger, all come in through imports. So the inline qualified name is the only exception. I don't know why it was written that way. I don't see a name clash with anything else the class imports, and one more import is a harmless way to keep the file consistent.

The fix is an import of com.me.ems.summaryserver.factory.ProbeMgmtFactoryProvider, with the call shortened to ProbeMgmtFactoryProvider.resetObjects(). The call order and the log message stay as they are, so runtime behaviour does not change. No new test is needed. A successful compile plus the existing tests is enough, which probably includes the probe report sync tests being extended alongside this change.